In the customer multi-merchant item list adapter, several local variables have names that say nothing about what they hold, or that say the wrong thing. The per-digit setting read from each item is called `pa`. The quantity parsed from the text the user types is called `perUnitA`. The dialog's confirm button is called `btn_delete`, although it is the "YES" button. These names make the quantity-entry and dialog code hard to follow and easy to misread. I want names that match what each value is, with no change in behaviour.

In the quantity watcher, the adapter parses the item's `getPerDigit()` value into an int called `pa`. It then checks `pa != 0 && !(pa > 0)`, which is true only for negative values, as the comment above it already says. It parses the typed text with `Float.valueOf` into `perUnitA`. In the whole-number branch it stores that value with `setEdtQty` and multiplies it by `getPrice()` to set the line total. The comment's example is price 25.5 with "3" typed, giving 76.5. Neither name fits. `pa` is the per-digit setting, and `perUnitA` is the quantity the user entered, not a per-unit amount. In the quantity dialog, `btn_delete` is looked up from `R.id.btn_yes`, labelled "YES" and handed the confirm click listener. Anyone reading the code would expect it to delete something.

I'll rename them to `perDigit`, `enteredQty` and `btn_yes`. I'll also update the comment that names `pa`, so the explanation of the negative-only branch still lines up with the code. The condition reads oddly and could be written as a plain less-than-zero test. I'm keeping its exact form for now, so this stays a pure rename that can be reviewed at a glance without reasoning about equivalence. The same applies to the repeated `Float.parseFloat(String.valueOf(...))` round trips and the `setInputType` calls in both branches. They keep their current structure, with only the variable name changing.

These are all locals inside a listener or dialog method, so nothing outside this file should reference them. I still need to check the rest of the file for any other `pa`, `perUnitA` or `btn_delete` in the same scopes that would clash or be missed, such as another dialog that reuses the `btn_delete` name. The new names must also not shadow a field or another local in the enclosing method. `perDigit` is the one I'd check most carefully, since it mirrors the getter's name.

Behaviour should be identical, so a test only needs to confirm that. Typing a whole number into a row's quantity field should still store that quantity and set the total to price times quantity, matching the 25.5 × 3 = 76.5 example. A negative per-digit item should still get the decimal input type. The quantity dialog should still show "YES" on its button and run the same click handler.